The day's summary card is out of step with the dashboard. One place builds the «Итог дня» panel inline, while the shared summary card still draws an older layout with net, counts, profit factor and open position. Both places should show the same DashboardPanel 9 card, so the day's result looks identical wherever it appears.

Right now the chart screen's "now.tiles" section builds the day's result itself. It calls AlertComposables.ButtonRow with a DashboardPanel carrying the summary, openPnl, the formatted profit factor and win rate, and panel index 9. Meanwhile AlertComposables.SummaryCard still draws its own column: a large signed net figure, then InfoRows for «Сделок», «Плюс / минус», «Профит-фактор», and an «Открытая позиция» row when openPnl is not null. So the two presentations differ, and anyone else calling SummaryCard gets the older layout.

I'll make SummaryCard the single owner. Its body becomes the same ButtonRow/DashboardPanel 9 call with the formatFactor and formatRate strings, and the chart anchor just calls SummaryCard(summary, openPnl, composer, 0). That beats keeping both code paths alive. I still need to check SummaryCard's other callers, since they will lose the per-row InfoRow layout. A null profitFactor or winRate now depends on how formatFactor and formatRate handle it, which needs a look. A test should confirm that SummaryCard builds DashboardPanel 9 from the given summary and openPnl, both with openPnl null and with it set.